The daily-help profile click handlers log their "my daily help" property metrics through a method called savePropertyForMetrics3. The numeric suffix says nothing about what the method does. Every call site should use one clearly named savePropertyForMetrics, with the logged events unchanged.

Right now the edit-free-slots listener sets contactMode to false and updates the dialog header. It then calls savePropertyForMetrics3 with "my daily help" and a map built by CommonUtility.buildDailyHelpMap. The same "3"-suffixed call shows up across the other daily-help listeners: slot code and OTP choices, slot and mobile OTP verification, record payment, verify code, and reviews. This spans both the enhanced and revamp activities. It's unclear why the name carries a "3", and that makes the call sites harder to read and search.

I'm renaming only the method and keeping every argument the same: the event label, the lower-cased help type, "Profile" (or "show all reviews" for reviews), the null slot, and hireStatus/hiredStatus where it's passed. That way the recorded metrics stay identical. Adding a second overload would leave two names for one behaviour, so I'm not doing that. The declarations in both activity classes still need checking, along with any other callers, so the rename compiles everywhere. A test should assert that each click still records the same property map under "my daily help".